The dashboard's profile extension functions should read as plain calls to the ProfileDao methods. insertCountry still has a comment restating what insertProfiles does. That description belongs with the Room task-mode code it explains, so it should appear once and not be repeated here.

Right now insertCountry casts repository.delegate to ProfileDao and calls insertProfiles with a ProfileEntity built from the uppercased country name, id 0 and duration 162000000L. It stores the returned ids in this.ids. The comment above that call only restates what the method does. The more useful note, that task mode 0 inserts the profiles and returns their row ids, now sits beside the CoroutinesRoom.execute call in the ProfileDao file, next to the code that actually picks the mode. I drop the local comment rather than keep two versions that could drift apart. I keep the header comment about a missing row id mapping to id 1 and a code ending in "null", because it describes behaviour the method name doesn't show. I also add the CoroutinesRoom import so this file matches its siblings.

The sibling extension functions get the same treatment: deleteNumber and deleteProfile lose their restating comments, and postValue becomes log. Whether anything else still refers to those comments needs a look. Nothing about the insert itself changes. A test should confirm that insertCountry still stores exactly the ids insertProfiles returns. It should also check that the entity name is uppercased and that the no-row-id case behaves as the header comment says.